The binding class generated for the onboarding header layout is named OnboardingBinding2. That name doesn't match the HeaderBinding it extends or the ...BindingImpl convention the other bindings follow. It should be renamed to match, and the mapper must still build it for the same layout tag.

In DataBinderMapperImpl, the LAYOUT_PARTIALONBOARDINGNEWCHANGES case checks for the tag "layout/partial_onboarding_new_changes_0" and, on a match, returns new OnboardingBinding2(component, view). Otherwise it throws IllegalArgumentException. OnboardingBinding2 extends HeaderBinding, while its neighbours in the import list are named HomeBindingImpl, HomeMenuBindingImpl and OnboardingViewBindingImpl. The trailing "2" is unclear and breaks that pattern. I'm renaming the class to HeaderBindingImpl, its constructors included, so the name pairs with its base class.

The mapper only needs its import and the one constructor call updated. The tag string, the layout constant and the exception message stay the same. Any other references to OnboardingBinding2 in the project still need a search so nothing fails to compile. A test should check that inflating partial_onboarding_new_changes through the mapper returns a HeaderBindingImpl, and that a wrong tag still throws.